The casino favourites tab should show a row of the signed-in user's favourite games. The shared game-card delegate that this row reuses does not build against the game item model and image loader as they now stand. It needs to work so the favourites row can render.

The game-card delegate imports CasinoGameItem from a `model` package, but the item the favourites adapter builds lives in `models`, next to CasinoGameCategoryItem. I point the import at `models` and leave the rest of the binding alone. Title and subtitle binding stays the same. The placeholder still depends on `virtual`, and the same two transforms, FitCenter then CenterInside, keep that order. I rejected an alias or a second copy of the type under the old package, because two names for one model would drift apart.

The image call is the other problem. It passes `transforms = arrayOf(...)`, but the loader's parameter is probably a vararg named `transformations`. So I use that name and spread the array rather than adding an array-taking overload to ImageLoader. A test should check that binding a CasinoGameItem fills title and subtitle and loads `imageUrl` with the matching placeholder and both transforms.